The hand-written binding classes for the todo screens, such as the task-pick row, still extend the data binding library's ViewDataBinding. The rows and screens should keep exposing the same view fields but stop depending on that base class, so they no longer lean on the library's machinery.

ItemTodoPickTaskBinding is a hand-written abstract class that holds public final view references (rootView, category, cbTodoStatusCheck and the rest) for item_rcv_todo_pick_task. It extends ViewDataBinding, but it only uses that class as a holder. FragmentBinding, TodoListBinding and TodoItemBinding follow the same pattern, so I am moving all of them onto one small shared base, PlainBinding, rather than patching each class on its own. I keep the DataBindingComponent import because the constructors or inflate helpers probably still take that parameter. I need to check this before deleting it.

PlainBinding has to provide whatever callers use from ViewDataBinding. That is probably getRoot() and perhaps setLifecycleOwner or executePendingBindings. I still need to check TodoPickAdapter and the other adapters for these calls. The subclass constructors likely call super with the component, root and a binding count, and PlainBinding must accept that same signature. A test should inflate a pick-task row and confirm getRoot() returns the inflated view and that the view fields are non-null.